The wind speed unit setting is exposed under a misspelled "weed" name throughout the settings API. This confuses anyone reading or calling it next to the temperature unit accessors. The accessors and their callers should use "wind" naming instead. Users' existing saved preference must keep working without being reset.

SettingsStore stores the wind unit (0, 1 or 2 for km/h, mph and m/s) through setWeedUnit, getWeedUnit and getWeedUnitDefault, backed by a constant weedUnitKey whose value is "key_weed_unit". The Javadoc on setTempUnit also points readers to setWeedUnit. It is a plain misspelling. Every caller that formats a wind speed, such as the notification, the wind, detail and location holders, the daily fragment, the go-run adapter and the settings activity, has to repeat it.

I'll rename the methods, the field and the Javadoc reference to "wind". The stored string "key_weed_unit" stays exactly as it is. Changing it would make Prefs.getInt miss the value already saved, and every user would silently fall back to CODE_ZERO (km/h). A key migration could fix that, but it adds code for no user-visible benefit. Behaviour is otherwise unchanged: the IntRange bounds are still only a lint check. All call sites and the tests that call setWeedUnit or getWeedUnitDefault must be updated to compile. I'll use the pass to swap bare location-mode and lock-pattern literals in the settings activity and the refresh test for the named constants. The existing test, which sets the wind unit to 2 and reads it back, should keep passing as the check that the round trip still works.